The clock fragments carry throwaway local variables around their ad setup: one-use container lookups and AdRequest builder steps that exist only to be passed on. In the digital clocks fragment this makes the banner and interstitial code longer and noisier than it needs to be. I'd like it tidied to match the other clock fragments, with ad behaviour unchanged.

In DigiClocksFragment, the view-creation code looks up ad_container and ad_container1 into RelativeLayout locals. It uses each local once, to pass it to Banners.show, and stores the results in topAdView and bottomAdView. loadInterstitialAd is similar: it makes an AdRequest.Builder, builds a request into another local and hands it to InterstitialAd.load. None of these locals are read again, so they only add lines. The same pattern appears in the smart, analog and animated clock fragments, and I'm cleaning them in the same way so the fragments read alike.

I'll pass the findViewById results straight into Banners.show and build the AdRequest inline within the load call. The one thing to check is typing. Without the RelativeLayout local, findViewById's generic return type is inferred from Banners.show's parameter, so I need to confirm that parameter accepts what those ids point to. Behaviour should not change. Both banners are still created from the same containers, and a fresh request is still built for each interstitial load. A quick check that both banners appear and an interstitial still loads is enough.